When a cached patient's name matches no bed in the doctor's cached bed list, the all-cache list screen still acts on the first bed, as if it belonged to that patient. It should leave the cache untouched instead, so bed data is not changed for the wrong patient.

The method reads the per-doctor AddPatientCacheEntity from ZCacheUtil and takes its bed list. It then scans for the bed whose getPatientName equals name. The position starts at 0, so when nothing matches it stays 0 and bedList.get(0) is taken as the entity. That first bed is removed before getPosition runs, and the cache is written back under the same key. The result is that a name with no match quietly edits an unrelated bed. An empty list would probably throw on get(0).

I will start position at -1 as a sentinel and return early if it is still negative after the loop. That keeps the scan as it is, so when several beds match, the last one still wins. The sister list activity has the same lookup and gets the same guard. A test should use a cache whose beds do not contain the name and check that the stored entity is unchanged and nothing throws. It should also cover an empty bed list.